Consecutive IR sends through KuKongAbility's sendIrDelay go out back to back even when they are closer together than the minimum interval. The intended pacing does nothing today: the pulse is sent immediately, and only lastSendTime is updated. Rapid repeated key presses therefore reach the device too quickly. The next send should truly wait until the minimum interval since the previous send has passed.

Right now sendIrDelay works out timeInterval as the time since lastSendTime. When that is less than mTimeInterval, it calls MainScope().launch and runs delay(mTimeInterval - timeInterval) inside the new coroutine. That delay only suspends the coroutine itself. The caller goes straight on to read FRE and PULSE and call sendPulse. So the wait has no effect on timing, and each call that comes within the interval also creates a new MainScope that is never cancelled. The method's doc comment even says the pulse goes out at once whatever the interval.

The wait has to block the caller before the send happens. As far as I can tell, every caller of sendIrDelay already runs on a dedicated send thread and not on the main thread. On that basis a plain Thread.sleep for the remaining time is acceptable and keeps the method synchronous. I could make it a suspend function instead, but that would change the IrAbilityApi signature and every caller. I still want to confirm that no caller reaches this method from the UI thread, because sleeping there for up to mTimeInterval would freeze the UI.

The sleep goes inside the existing try block. How an interruption is handled depends on that block's catch, so I need to check that catch. Once nothing else uses them, the coroutine imports can go, and the doc comment needs rewriting to match. A test should record two sends made 120 ms apart with delayTime 0. It should assert that the second sendPulse happens about 180 ms after the call, and that a send arriving after the full interval is not delayed.